The tutorial overlay layout, which draws a tinted background with a transparent circular hole, refers to its color and dimension resources through the per-type classes `R$color` and `R$dimen`. That is not how the rest of the module is expected to reference resources. It should use the standard generated `R` class, so the file compiles and fits with the module's normal resource handling.

Right now `CustomLinearLayout` imports `R$color` and `R$dimen` from the gravitymaster package. It uses them in two places. The overlay paint gets `R$color.bg_create_route_menu`. The circle's vertical offset reads `R$dimen.distance_route_list_tutorial_circle`. The names with a dollar sign are an unusual form, and it is unclear that a normal build exposes them as importable top-level types. The conventional form is the nested `R.color` and `R.dimen` reached through a single `R` import. I am switching to that: one import and two call sites. Nothing else about the drawing changes. The circle stays centred at half the width, is lifted from the bottom by the dimension, and keeps a radius of a fifth of the width using integer division, as the comment says.

The change is mechanical, but the resource names must actually exist in that package's `R`. Other files in the module probably use the same dollar-sign pattern and need the same fix, so I should search for it. There is little to unit-test here. The check is that the module builds, and that the overlay still renders with the same color and hole position on a device or in a screenshot test.